Soft-keyboard handling is scattered across a screen utility with inconsistent names and argument orders, so each screen checks and hides the keyboard differently. I want one consistent way to do it everywhere, including order search, without changing what users see when a search runs.

Right now doSearch asks ScreenUtils.isKeyboardOpen(this) and, if that is true, calls ScreenUtils.hideKeyboard(this, etSearch) with the activity first. After that it hides rlHis and flHistory. Other screens use sibling methods such as isSoftInputShown, isSoftInputActive and hideSoftInput for the same job. I am moving every caller onto KeyboardUtils. Its isKeyboardOpen reads the IME visibility from the decor view's root window insets and returns false when there are no insets. Its hideKeyboard takes the view first and the context second, so the arguments here swap to (etSearch, this).

I could use the Activity-only hideKeyboard overload. I keep etSearch explicit instead, because the token comes from the search box, matching how doSearch worked before. Once ScreenUtils is gone from this file the import goes too. I still need to check that KeyboardUtils resolves here. A test should cover two cases: with the keyboard up, doSearch closes it and hides both history views; with the keyboard down, it only hides the views.